The screen composables don't agree on what type the composer parameter is. Some take P.p_2, others take composition.Composer, so callers have to cast between them. Every screen entry point, SongEditorScreen included, should accept one shared composer type, so that screens call each other consistently.

Right now SongEditorScreen takes a P.p_2 composer. It calls startRestartGroup on it and packs each parameter's change state into three-bit slots of changed. SongEditorRestart casts its composer argument to P.p_2 when it re-invokes the screen. Other screens use P.p_2 or composition.Composer, and LessonScreensKt has to cast to P.p_2 before it calls drawScaffold. That split is the problem. I'm moving everything to runtime.Composer and not the other way around, because runtime.Composer is where the Companion.getEmpty sentinel lives, and that sentinel is what the remembered-value checks compare against.

For this file, only the parameter type changes. The body and the dirty-bit logic stay as they are. I'm writing the qualified name here, and importing it in SongEditorRestart and TextBlockContent, which cast. Once I've changed the signature, the restart lambda's cast has to become Composer, along with every other caller of SongEditorScreen, which I still need to track down.

To test it, the project should compile with no remaining references to P.p_2 in composer positions. The editor screen should open, recompose and save exactly as it did before.